Saving quotations one file per stock is broken in two ways. Outside Windows, the files do not land inside the chosen folder. Every stock except the last one also loses its final bar. Each stock's file should sit in the folder and hold all of that stock's bars.

Right now saveQuotationsOneByOne builds each path as directory + "\\" + name + ".csv". On a system whose separator is "/", that backslash is just part of the file name, so the file probably ends up next to the folder rather than inside it. Using File.separator fixes that. The second problem is in the group split. When the stock name changes, the method writes subMap from the group's first record to previous, the last record of that same group. subMap probably excludes its upper bound, so that final bar is dropped. The last group goes through tailMap and keeps everything, which is why only the earlier stocks come up short.

I could add one to previous's time instead, but ending the range at the current quotation is simpler. That record is the first of the next stock, and an exclusive end then covers the whole group exactly. The test should save three stocks into "out" and load each "out/NAME.csv" back. It should check that every file has 3 bars and matches the corresponding subMap of the source, and the first two stocks are the ones that catch the off-by-one.